The chat view class fails to compile: it imports two different classes named ThreadUtils, one from the blankj utility library and one from the tuikit common utilities, and Java does not allow two single-type imports with the same simple name. The ImageUtils import has the same kind of name-clash risk. The build needs to work again without changing what the thread or image helpers do at runtime. Separately, outside code such as an unlock flow needs a public way to bring back the message input area and hide the unlock panel.

Right now the chat view imports com.blankj.utilcode.util.ThreadUtils and com.tencent.qcloud.tuikit.timcommon.util.ThreadUtils together. That is a compile error. The calls that matter here are postOnUiThreadDelayed and runOnUiThread: the delayed runnable that prints the new-message error after a send, the scrollToEnd after presenter.sendMessage succeeds, and the delayed mAdapter.onScrollToEnd after the adopted event. All of these use the tuikit helper's method signatures, so that helper is the one these calls have to reach.

I am keeping the blankj ThreadUtils import and dropping the tuikit one, and I will write the tuikit calls with their fully qualified name. The other option is to drop the blankj import instead. That would mean auditing every other unqualified ThreadUtils call in this large class to check whether it depends on the blankj API. The blankj import sits in a block of blankj imports, so other parts of the file probably rely on it. Qualifying the three tuikit call sites is the smallest change that leaves every other use resolving as it does today. The cost is verbose names at those three places, and that is fine.

ImageUtils gets the same treatment. I am removing the blankj import and writing the one use in generateChatRecordToBitmap, save2Album with PNG, as com.blankj.utilcode.util.ImageUtils. This keeps the simple name ImageUtils free, which probably avoids a clash with another ImageUtils in the project. Whether some other file or import actually collides still needs a look. Either way the call behaves exactly the same: it saves the bitmap from PhotoUtils and passes the absolute path into ShareChatImgInfo.

The second need is a public method that makes mInputView visible and sets rlUnLocak to GONE. It pairs with the existing script-UI methods: the one that shows rlScript, calls setMessageLayoutTop and sets the "当前处于…剧情中" text, and setEndScriptUI. Callers outside this class can then restore typing after an unlock without reaching into the view's fields. It is also likely to matter for the new input-panel fragment base being added alongside this work, which sits below the input area.

Edge cases to check. The new method does not call setMessageLayoutTop and does not touch rlScript. If hiding rlUnLocak changes how much space the message list should get, the layout may need adjusting, and that still needs a look. Both fields must already be initialised when the method is called, so callers should only use it after the view has been set up. Calling it when the input is already visible does no harm, because it only sets visibility.

Tests: the main check is that the module compiles. After that, a send still scrolls to the end on the UI thread, and the delayed scroll after adoption still fires. Sharing a chat record still produces a saved PNG path. Calling the new method on a set-up view should leave mInputView VISIBLE and rlUnLocak GONE.